The topic-selection screen and the editors that launch it pass data through hand-typed string keys such as "subjectId" and "Specially_Subject_canChange". If one side's spelling drifts, the selection is silently dropped. The flag that marks choose mode is also named as though it were a callback. The keys should be shared between both sides, and the flag's name should say what it means, without changing behaviour.

Right now SelectTopicActivity reads INTENT_SELECT_TYPE_IS_CHOOSE into a lazy property called chooseCallBack. It is only a Boolean that says whether the caller wants the result back instead of a new editor being opened, so I'm renaming it isChooseMode. When the screen builds the result bundle it writes the subject id and the can-change flag under literal strings. PublishLinkActivity reads those same values with its own copies of those literals. A typo on either side would go unnoticed: the lookup would just miss and fall back to its default.

PublishImageTextForumActivity probably already exposes Specially_Subject_id_key and Specially_Subject_canChange, so I'll point both the writer and the readers at those instead of adding new constants here. The other literals the editors use ("has_DRAFT", the select-type keys, "intent_selected_poi", "intent_select_tag") get the same treatment through the constants on their owning activities. I still need to confirm that each constant's value matches the old literal exactly, so existing intents keep working. A test should check that in choose mode a round trip returns the subject id and canChange = 1, and that in both modes the screen finishes.